The chat room item views build their message text through two separate span helpers whose functions overlap under different names, such as vipLevelSpan versus vipIconSpan and adminSpan versus managerIconSpan. I want one consistent helper that every chat item uses, with the rendered messages unchanged.

The follow-order delegate builds its message in a fixed order. It calls ChatMsgSpanHelper.appendCoinMessage on an empty builder, passing the tvMsg view, the bet text, the amount placeholder and an opaque flag string whose meaning is unclear. It then calls highlight on the wager text and appendNick with the nickname. The follow-bet tag is added afterwards, and special users never get it. Other delegates, such as the red packet, reward and remote gift views, call the same kinds of helpers on ChatSpanUtils. Having two helpers makes it easy for span styling to drift apart between chat item types.

I am pointing all of these call sites at one unified factory. Here, only the receiver changes. The call order must stay the same, because the comments depend on appendCoinMessage seeing the empty builder and on appendNick working on text already in it. The arguments stay the same too, including the flag string. Every other delegate that uses either old helper needs the same switch. The renamed badge methods in the gift delegate also have to map to the matching behaviour, including returning null when a badge is missing. Once nothing references the old helpers, they can probably be removed. A test should check that the follow-order text is the same as before, with the wager highlighted, the nickname present, and no tag for a special user.